Loading space settings from a damaged or hand-edited file can crash when "target_percent" or "keep_recent_days" holds a string that isn't a number, such as "abc" or "50%". The loader is meant to tolerate garbled fields. A non-numeric value should quietly fall back to the default instead of throwing and blocking the settings from loading.

SpaceSettings.fromJson already guards each int field with takeIf { it.isJsonPrimitive }, so arrays, objects and missing keys fall through to DEFAULT_TARGET_PERCENT and DEFAULT_KEEP_RECENT_DAYS. A JSON string is also a primitive, though, and calling asInt on a non-numeric string primitive throws NumberFormatException. That escapes fromJson and breaks the promise in its doc comment. The fix is to wrap the asInt conversion for both integer fields so that the exception turns into null. The existing chain (TARGET_CHOICES membership for targetPercent, coerceIn(0, 10 * 365) for keepRecentDays, then the elvis default) then handles it the same way as a missing value. I catch only NumberFormatException rather than everything, so unrelated failures still surface. I add no up-front string check, because Gson itself decides what parses.

keepFree has a similar gap: asBoolean on a non-boolean string probably doesn't throw, but it's worth a look. Tests should cover a non-numeric string for each int field and expect the default. They should also check that a numeric string like "50" still parses, and that an out-of-range keep_recent_days is still clamped.